The OkHttp 3 support in our statistics SDK's instrumentation class uses opaque single-letter types and methods (a.u, a.e, a.x, a.ad, a.ac, a.a.c_2, and calls like a(), b(), v(), x()). Nobody can tell which client, builder, call, interceptor or DNS hook is meant. The code cannot be checked against the real OkHttp 3 API. Its logging also goes through a helper we want to retire. I want this part to use the real okhttp3 types and readable interceptor types, and to log through the current logger. Client building, call wrapping and tracing should behave exactly as they do now.

Today the instrumentation class does four OkHttp 3 jobs. It builds clients through initOKHttpClient3, buildOKHttpClient3 and newBuilder3. It replaces calls through newCall3 and the deprecated newCall3Fake. It keeps the real call in the static callRequest map, keyed by the request's hashCode. Before any of this it wraps the global internal hook in a TimedInternal, at most once, guarded by an instanceof check. All of this is written against types named a.u, a.u.a_2, a.e, a.x, a.s, a.o, a.ad and a.ac, with methods called a(), b(), v() and x(). It is unclear what each of these names means. From the way they are used, a.u is probably the client, a.u.a_2 its builder, a.e the call, a.x the request, a.s the interceptor, a.o the DNS resolver, and a.a.c_2 the Internal holder. The overloaded a() on the builder is the worst case: it means interceptors() in one place and addInterceptor() in another.

I'll switch to the real okhttp3 types and method names. The client is OkHttpClient with newBuilder(), newCall(), interceptors() and dns(). The rest are OkHttpClient.Builder, Call, Request, Interceptor and Dns, and the hook is okhttp3.internal.Internal.instance. I could keep a thin alias layer so the old names still resolve, but that leaves the ambiguity of a() in place and adds a layer nobody needs. I'll name the two custom interceptors for what they do instead. a.ad becomes a collector that extends InstrumentationInterceptor and exposes setClient. a.ac becomes a DNS timing interceptor that takes an optional Dns. setClient walks the built client's interceptors and gives each DNS timer the client's own resolver from client.dns(). That is the meaning the old collector.a(client) call appears to carry.

The behavior must not move. In buildOKHttpClient3 and newCall3Fake, only the first collector in the list is examined. If it is not last, it is removed from builder.interceptors() and added again. If it is last, nothing is added, and the loop breaks either way. When one is added, the collector goes on first and the DNS timer right after it. setClient has to run after build(), because the client does not exist before that. newBuilder3 keeps its fixed order: collector, then the DNS timer with the given config, then InstrumentationInterceptor. A null config is passed through unchanged. newCall3 still hands the client to every collector in the list, not only the first. newCall3Fake still builds a separate client3 from the copied builder, so the caller's client is left alone.

Unmonitored URLs still go straight to client.newCall. request.a() becomes request.url(), and the monitored-URL check still runs on its toString().

The logging calls switch from LogUtils to Logger with the same messages. These are the getAllHeaders dump, the two sampling flags, the whitelist regex error, the error-list size and the needAdd and not-need-collect lines. I still need to confirm that Logger exposes debug and error taking a single string. The other places that touch these types must move too: TimedCall, TimedInternal, and anything else that imports a.ad or a.ac. I'll search the project for the old names so none are left.

Tests should pin down several things. newBuilder3 yields the three interceptors in that order, with the given Dns passed through, including null. buildOKHttpClient3 adds nothing when a collector is already last, and moves one that sits earlier. Internal.instance is wrapped only once across repeated calls. newCall3 returns a TimedCall only for monitored URLs and records the underlying call under request.hashCode(). After setClient, each DNS timer holds the client's resolver.